The DBHelper class and the code around it carry a number of misspelled identifiers: getUpdatedTabel, getWordsLIst, lenthStarred, catags, and the CatDetails field ex_tr_tx, which sits next to ex_txt_tr and breaks its pattern. Callers in the user word list classes, the profile adapter, the JLPT data manager and the exercise data code repeat these typos. They make the code harder to search and read, and they invite new mistakes. I want every one of these names spelled correctly, and I want the app to behave exactly as it does now.

DBHelper works as it is, but several of its names are misspelled. onUpgrade calls getUpdatedTabel when oldVersion is below 10. The starred toggle counts rows into lenthStarred before it checks that count against Constants.getStarredLimit(). deleteCatData loops over an array called catags. The public method that returns starred words in SQLite's order is getWordsLIst. The category details loop writes KEY_EX_TR_TXT into catDetails.ex_tr_tx, and the neighbouring field is ex_txt_tr. None of this is a bug. The cost is readability and grep-ability: someone who searches for "getWordsList" or "ex_tr_txt" finds nothing.

My plan is a pure rename: getUpdatedTable, lengthStarred, catTags and catTag, getWordsList, and ex_tr_txt. Nothing here is persisted, so no schema work or migration is involved. ex_tr_txt is a Java field. Its column constant, KEY_EX_TR_TXT, is already spelled correctly and I leave it unchanged. The SQL strings, the "TAG = ?" selection and the starred-limit condition keep their exact logic.

I could keep the old method names as deprecated wrappers that forward to the new ones. The callers of getWordsLIst are all inside the app, though. Both UserWordList variants call it, and I can update them at the same time. A wrapper would only keep the typo alive. ex_tr_tx is read by ProfileExpandableListAdapter for the second exercise result, so the adapter's ex2Result line has to switch to ex_tr_txt. getUpdatedTable is public but is probably called only from onUpgrade. I still need to search the whole project for other references before I drop the old name.

While I touch those callers, I also fix nearby typos of the same kind. These are vacabOnly in the UserWordList constructor, the local wordsLIst list, childPosititon in the adapter's getChild, getKanjiFromStringMissin in DataManagerJLPT and childDataIten in UserExData. All of them are local or private, or are a parameter name on an override, where renaming is safe because Java matches overrides by signature, not by parameter names. One edge case is anything that reaches these members by reflection or through string names, such as a serializer reading CatDetails fields. I expect none, but I will grep the project for the old field name as a string before I rename it.

No behaviour changes, so a test only needs to hold the current behaviour in place. The project must compile with no remaining references to the old names. getWordsList should still return the starred rows. The category details path should still carry the translation-to-text count through to the adapter's second result text. The starred toggle should still refuse a new star once the limit is reached and still allow an unstar. An upgrade that reaches getUpdatedTable should still rebuild words_data with its rows preserved.